When the online store tab loads under a network failure, it only raises its own error flag and its loading flow simply ends. No communication-error dialog appears, unlike the intro and home screens, and pressing Reload after the backend comes back does not fetch the store again. Store failures should show the usual dialog, and Reload should recover the store once the network returns.

Today ChannelViewModel only routes `launch` through the channel. View models written in Kotlin have no member form of the channel's error-flow handling, so the online store built its own `Flow<SearchUiState>.withErrorFlow` out of `onEach` and `catch`. That helper sets `isError` and then the flow is over. The exception never reaches `handleException`, so no dialog appears, and nothing collects the flow again when `isError` is cleared. That is why Reload does nothing. I want a generic member extension on ChannelViewModel that goes through the channel's `catchError(this, true, isError)`. It probably emits null on the failure path, which `filterNotNull` drops. It reports the failure, raises the flag and resubscribes once the flag is cleared. I give it a `@JvmName` so its JVM signature probably stays distinct from the channel's own method.

With this in place, the store's top-level helper and its imports can go. The old helper also raised `isError` when a part reported an error without throwing. Whether the view model's mapping still surfaces that case needs a look. So does the OnlineStoreUiState loading and not-loaded split that drives the retry view. The network failure test should pin the whole path: the dialog appears on the store tab, confirming it and pressing Reload refetches info, links, categories and brands, and the content then shows.